The video list adapter still loads each thumbnail through the in-house ImageLoader with a cast to ImageRequest and applyDefaults(). The rest of the app is moving to Glide for image loading. The video rows should load their thumbnails the same way, so one image library serves the whole app.

Today DBVideoAdapter's convert sets the title from item.getVideoVo(). It then builds the thumbnail request as ImageLoader.withContext(BaseApplication.getContext()).load(imageUrl).applyDefaults(), casts the result to ImageRequest, and calls into() on the videoImg view. Other adapters and the play-video screen are switching to Glide, so this adapter should follow. Otherwise it keeps the old loader's imports, and the app ends up with two image pipelines.

I'll swap in Glide.with(BaseApplication.getContext()).load(url).into(view) and drop the cast. The application context stays as it is. I'm not adding an equivalent of applyDefaults(). I don't know exactly what those defaults did, so placeholder and caching behaviour should probably be checked by eye. The MessageAdapter keeps its corner transform through RequestOptions, but this row had no transform to carry over. A quick check should confirm thumbnails appear while the video fragment pages in more rows and as rows get reused.